The shared bitmaps in Assets are named by number: sprite5, sprite6, sprite27, sprite37, sprite38. The code does not say what any of them holds. To learn that sprite6 is the per-level wall mask that WallFinder samples for collisions, a reader has to trace the loading code in the level screens. This makes collision and level-loading code hard to follow and easy to get wrong. The fields should have descriptive names for what they hold: level background, level wall mask, menu background, level icons and level numbers. Behaviour must stay the same.

WallFinder decides whether a rectangle touches a wall by sampling pixels from Assets.sprite6. Any nonzero pixel counts as wall. It checks the four corners and then the centre of the object's box, and creates a Wall at the first hit. A second routine checks around loot placement. It samples a series of points inside a zone built from zoneAX, zoneAY, zoneWidth and zoneHeight, offset by half the object's width and height. Its first check is the zone centre. The class comment says "Walls are the nonzero pixels of Assets.sprite6", and the field name carries no meaning on its own. The comment is the only hint in this file.

The underlying problem is the numbered naming in Assets. Every level-select screen loads a level jpg into sprite5 and a matching wall png into sprite6. ChapterTwoScreen, ChapterThreeScreen, MainMenuScreen and LevelSelectSecondPage load "nivelN.jpg" and "nivelN_muro.png", and SpecialLevelsScreen loads "nivel_especial_N.jpg" and "nivel_especial_muro_N.png". So sprite5 is clearly the level background and sprite6 the wall mask. LevelSelectSecondPage also loads "menu_fondo.jpg" into sprite27 and "iconosLevelFondo.png" / "iconosLevelNumeros.png" into sprite37 and sprite38. I'll rename them levelBackground, levelWall, menuBackground, levelIcons and levelNumbers. Those names follow directly from the files loaded into them.

I could add explanatory comments at each use site instead, and keep the names. But that spreads the same explanation across many files and still leaves sprite6 meaningless wherever a comment is missing. A plain rename keeps the field types and the load calls, with the same paths and PixmapFormats, unchanged. The only difference is the identifier. It is purely mechanical, so no game behaviour should shift. In WallFinder every getPixel call switches to levelWall with identical coordinates and the same nesting order. I'll also update the class comment so it names levelWall.

Because these are public static fields, every reference has to move together or the build breaks. That includes test code. GameBoardTest assigns the wall pixmap directly from "nivel4_muro.png". MenuTest reads a ground pixel from the background at (400, 750) to tell the device's brown nivel5.jpg from the bundled green one. Both must use the new names. Draw and disposal paths in LevelSelectSecondPage check isDisposed() on the menu background and the icon sheet, and those must be renamed consistently too. Other numbered sprites elsewhere in Assets probably exist. I'll check whether any of them alias these five before renaming, so I don't leave a stale reference to an old name. Searching for "sprite5", "sprite6", "sprite27", "sprite37" and "sprite38" across the project, not just the files I know about, is the safest check.

There is one edge case to keep in mind, though the rename does not touch it. WallFinder samples at x+width and y+height. Those points could land outside the bitmap for objects at the right or bottom edge. That behaviour is unchanged here. Any bounds concern belongs to separate work, not this rename.

For tests, the existing suites should pass unchanged apart from the renamed references. That shows the rename preserved behaviour. GameBoardTest already loads a real wall mask into the wall field before building a GameBoard(4), so it covers wall lookups through the new name. MenuTest's colour assertion pins that the background field still receives the level's jpg when level 45 is entered. Running the full suite and compiling all screens is enough. No new assertions are needed beyond making sure nothing still references the old field names.